AdResult is currently an empty shell. Its setters discard whatever they are given, and its getters return null or 0. A list of ads or a reward video wrapper set on it can never be read back. It also declares its own nested YyAd and RewardVideoWrapper placeholder types, which clash with the real ad and wrapper types used elsewhere. AdResult should carry its data faithfully and use the project's real types.

Right now every setter on AdResult (setList, setYYBannerAd, setYYRewardVideoAd) has an empty body. getList and getYYRewardVideoAd return null, and getAdPositionId returns 0. The class also defines empty nested classes YyAd and RewardVideoWrapper. So the List<YyAd> in its signatures and the RewardVideoWrapper returned by getYYRewardVideoAd resolve to those local placeholders instead of com.elvetor.ad.main.YyAd and com.elvetor.ad.confusion.RewardVideoWrapper. Any caller passing a real RewardVideoWrapper gets nothing back, and a type mismatch can follow wherever the result is handed to code expecting the real types. I'll drop the nested classes and import the real ones. Then I'll back each accessor with a private field: list, yYRewardVideoAd, yYBannerAd and adPositionId. Turning the nested classes into adapters would only keep two parallel types alive.

Some edges remain. The raw setList(List) overload and the generic setList(List<YyAd>) have the same erasure, so the class probably won't compile with both. I need to check that and likely keep only one. adPositionId has no setter, and the four-argument constructor still ignores its arguments. It probably should populate adPositionId, so the constructor's callers need a look. getAdId stays void. A test should set a list and a reward video wrapper and assert the getters return the same instances.